The openssl check on detached CMS signatures lives as an instance helper in the signer tests and is bound to that class's directory and TEXT. The repository-forms test copies the same write/openssl/assert sequence inline. I want one shared check that both test classes use, so the openssl invocation is defined in a single place.

Right now opensslVerifiesDetached in SignerTest is an instance method. It writes the class's TEXT to "data" in the test's dir, writes the signature to "s.p7s", runs openssl cms -verify with -inform DER, -content data and -noverify, and checks that the output equals the text. RepositoryFormsTest.job3_detachedSigningFromRepository does the same three steps inline. Because the helper reads SignerTest's own fields, the other class can't call it.

I'll make it static and pass in the directory, the content bytes and the signature. It then depends on nothing in SignerTest, and RepositoryFormsTest can call SignerTest.opensslVerifiesDetached(dir, TEXT, sig) and drop its copy. That includes the single "data" write done before the loop, since the helper now writes "data" on every call. The existing loop over sigs in SignerTest just passes dir and TEXT. Both tests keep their verifyExplicit assertions, so coverage stays the same. The openssl command and the expected string stay exactly as they are now.